The product detail variant list no longer compiles. Its adapter refers to several layout binding classes and a listener type that the project does not have, and the bundle plan view holder has the same problem. The screen should build and render its variant rows against the layouts and callbacks that actually exist.

The adapter imports ImageDashBannerBinding, LayoutCardHeader_LinearLayoutBinding and LayoutOnboardEventBinding from app.databinding. It also uses a ClinicPlanPackageListener type. None of these resolves, so the file fails to build. I could rename every use inside the adapter, but that spreads the change across each view holder. Instead I alias existing bindings to the old names: BaseRecyclerCardBinding, SectionListBinding2 and TextListBinding. I also alias PdpVariantCallbacks from the pdp package as the listener, so the adapter body stays as it is.

Aliasing only works if each replacement layout has the view ids the adapter reads. I still need to check every binding access against the new layouts. The bundle view holder needs the same treatment. It imported BundlePlanBaseBinding from a bare databinding package, so I point it at TextListBinding and switch its views to list, subtitle and title. A test should inflate each view type and bind it. It should also confirm that the bundle row hides its list when bundleData is null or empty.